When Android restarts the sticky update and background services after killing the app, it hands them no intent. Today that restart crashes them. BackgroundService also crashes on a fresh install when no position is stored. The services should survive both cases. The update service should keep a single update loop, and the background service should stop itself quietly when it has no position.

The cause is the Kotlin signatures. UpdateService and BackgroundService both declare onStartCommand with a non-null Intent. A sticky service restarted by the system receives a null intent, so the null check that Kotlin adds at the parameter throws before any of our code runs. Making the parameter nullable is the natural fix, because neither body appears to need the intent. UpdateService already clears its callback first, so a second start should still leave one loop. In BackgroundService, myTask calls first() on the stored user list. On a fresh install that list is empty and the call throws. Using firstOrNull and falling back to empty strings lets the existing check for empty latitude and longitude skip the download. I still need to confirm that this path is what ends with stopSelf.

In the main screen test I will start UpdateService normally and then call onStartCommand(null, 0, 2) on the same instance. The existing assertions should then show that only one loop runs. The download test should start BackgroundService with a null intent and nothing stored. It should wait for isStoppedBySelf and assert that every store is empty. After that it saves a position and expects data to arrive.